The retry button on the trip detail error screen should reload the trip. The trip detail actions are being moved onto plain Kotlin function types so Compose callbacks can take them directly. The error screen must keep its retry working through that move.

Right now the error branch of the trip screen hands ErrorState a remembered TripDetailAction(viewModel, 1) as its retry callback. The trip detail action class in app.trips now implements Kotlin's Function0<Object> instead of the older Action0. Its variant 1 calls loadTrip, and variant 0 closes the PIN entry, which the PIN dialog's dismiss now uses. So I point the retry at ViewModelAction with variant 1 and fix the import. TripDetailAction is probably no longer needed here, but I still need to check for other uses before dropping it.

The type is Function0<Object>, but ErrorState wants () -> Unit, so I cast. The cast is unchecked, but the generic type is erased at runtime, and invoke returns Unit.INSTANCE for every variant, so the caller gets what it expects. I could wrap it in a lambda that calls the action instead. The cast keeps one remembered object per viewModel and stays consistent with how the PIN dialog is wired.

A test should show that tapping retry in the error state triggers loadTrip exactly once. It should also show that a new viewModel instance gets a fresh action, which remember(viewModel) provides.